The withdraw EGP edit layout binding can only be built by handing it every child view by hand. Callers holding just the inflated root view have no way to get a working binding. It should be constructible from the root view and binding component, finding its own views, as the other layout bindings in this change do.

Today WithdrawEgpEditLayoutBindingImpl has only the constructor that takes the component, the root, three EditFlowHintPView hints and a MyTextView error view. Anyone with only an inflated root must look up each child themselves. I want a public (View root, DataBindingComponent) entry point. It calls mapBindings with 5 slots, no includes, and egpEditViewIds. It then hands the resulting array to a private constructor that casts and forwards to the existing one. The array has to be built once and indexed inside a this() call, and the private overload is the simplest way to do that.

Slots 2, 3 and 4 go to the hints in order, and slot 1 goes to the error view. The hints share a type, so a swap would compile silently. Afterwards I set mDirtyFlags to -1 and clear the tag on bindings[0], cast to MyConstraintLayout. I then call setRootTag and invalidateAll. That cast breaks if the layout's root element changes. A test should inflate the layout, build the binding through the new constructor, and check that each field is the view with the expected id. It should also check that the root tag is set.